The sign-in flow's view contract has a method called startActivity2. The name says nothing about what it does, and it reads like a mistaken copy of Android's startActivity. Every implementer gives it a different meaning. IntroActivity merges its own intent's extras. WelcomeSigninFragment forwards the link and notification it was opened with. FindPasswordFragment hands the intent to its host. We want the method renamed to say what it is for: opening the screen that follows sign-in. The rename should cover the interface, every implementer, every caller and the test double. Behaviour must not change, and the build must stay green.

Today SignApi.SignView declares startActivity2(Intent). Its comment says it receives intents built with the application context rather than an Activity. SignApi calls it in two places: once with the team-chooser intent, which carries task flags, and once with a plain MainActivity intent. IntroActivity implements it as an override that reads its own getIntent() extras before continuing. It also calls the method itself from openWelcome, from the Google sign-in failure paths in onActivityResult, from the signInWithCredential failure callback, and from the code that sets the go-sign-in action on its intent. None of these callers say why the method isn't just startActivity, and the "2" suggests a duplicate rather than a purpose.

I'm renaming it to startNextActivity. That fits every implementation: each one takes the intent for the screen after sign-in and adjusts or forwards it before it launches. I considered dropping the method and calling startActivity directly. That would lose the per-view handling of extras and hosts, and the fragments cannot launch those intents themselves the same way, so a rename is right. Behaviour stays as it is. The bodies, including the extras merge in IntroActivity and the link forwarding in WelcomeSigninFragment, are untouched.

Since this is an interface rename, everything has to move together. That means the SignView declaration, both call sites in SignApi, IntroActivity's override and its internal calls, the Kotlin overrides in FindPasswordFragment and WelcomeSigninFragment, and the anonymous SignView in SignInTest. Any other SignView implementer elsewhere in the project probably needs the same edit, so I'll search for remaining startActivity2 references. For Kotlin implementers the compiler flags any override that no longer matches. In SignInTest's anonymous class, though, the old method has no @Override, yet the compiler still rejects the class because the interface method would go unimplemented. A successful compile and the existing sign-in test passing are the main check, and no new test is needed for a pure rename.